The code in EarnMoneyActivity still casts findViewById results to View, even though that method already returns a View. The casts are noise, and lint flags them as redundant. Clean them up so the code reads plainly, with behaviour left the same.

In EarnMoneyActivity, the five days-limit layouts are assigned from findViewById with an explicit (View) cast. These are installPointsDaysLimitLayout, executionPointsDaysLimitLayout, videoPointsDaysLimitLayout, actionPointsDaysLimitLayout and usedPointsDaysLimitLayout. The cast changes nothing, since the result is already a View. It only adds clutter and warnings. I'm dropping just those five casts. The (ListView) and (ImageView) casts nearby narrow the type, and I'm leaving them in place. Removing them would be a separate, larger question that depends on the compile SDK's generic findViewById. I don't want to mix that into this cleanup.

The same sweep covers a few other files. HomeFragment has the shadow view cast and a temporary variable that is only used once. InviteFriendActivity has a (ResultListener) cast on `this` and the import it needed. That cast is only redundant if the class already implements the interface, so I'll check that it still compiles. Nothing here changes runtime behaviour. A test has little to pin down beyond a clean build and the lists and arrows still binding as before.